Several activities create a throwaway local Handler variable just to call postDelayed once, which adds noise to already long onCreate-style methods. In CoolingActivity, the delayed starts should read more cleanly, matching a tidy-up of the same pattern in the other activities, with no change in behaviour.

In CoolingActivity, two locals named newHandler are declared, each used for a single postDelayed call and then never touched again. One use, after a 1 s delay, starts the three counter threads (ramRunnable among them). Another, 1 s after the kills, starts the next activity. The variable carries no state worth naming. The same pattern appears as handler1, handler2 and handler5 in the other activities, so I'm folding every one into an inline new Handler().postDelayed call.

I'm not going to hoist a single shared Handler field, even though the repetition invites one. That would change object lifetimes and widen the scope of the change. Inlining keeps the same no-arg constructor on the same thread, so the Looper binding and the delays stay exactly as they are. The second site sits inside a nested block. It's worth checking that it still runs on a thread with a Looper, as before. No test should notice a difference.